The navigation view model base class no longer builds against the navigation helper. It refers to a route holder and a nav holder that the helper does not have. Back navigation and route building in every screen view model need to work again, using the helper's own back stack state.

Today NavigationViewModel reads and writes navigator.currentRoute, and pops through navigator.navHolder.navController. NavigationHelper has neither member. It keeps its top entry in backStackState and its navigator in navAdapter. backStackState and backStack are private, and the class itself is internal, while the view model exposes it as a public val. I could add currentRoute and navHolder aliases to the helper, but that gives one piece of state two names. Instead I'll point the view model at backStackState and navAdapter, make backStackState and backStack public, and drop internal from the class.

The behaviour of resolveDestination should not change. With more than one entry it pops through the nav controller, otherwise it calls clearAndFinish. It then sets backStackState to backStack.lastOrNull() and returns that entry's route, which is null when the stack is empty. I still need to check that the ModuleFlow constructor accepts the state flow that buildRoute passes it.

A test should pin down two cases. With two entries, resolveDestination returns the earlier route with the navArgs merged into its arguments. With a single entry, it probably returns null after finishing.